Two API-level checks in the gallery activity compare Build.VERSION.SDK_INT against the bare numbers 8 and 9. A reader has to remember which Android release each number means. These checks should read by release name, so the intent is clear and lint stops complaining, with behaviour unchanged.

Right now the gallery activity decides two things from the raw SDK integer. For the save-to-disk path, SDK_INT >= 8 picks Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES and a "Rose Wallpapers" subfolder. For setting a wallpaper, SDK_INT >= 9 or DeviceFeatures.prefersSetAsChooser() routes through setAsPhoto(index) instead of applying the asset stream directly with WallpaperManager. The numbers are correct, but they are opaque. The nearby comment already says "API 9", which shows readers have to work out what the number means.

I'll replace 8 with Build.VERSION_CODES.FROYO and 9 with Build.VERSION_CODES.GINGERBREAD. These constants have exactly those values, and the comparison operators stay >=, so both branches behave exactly as before. I'm not adding a helper or any other abstraction; named constants are the standard idiom and that is enough here. The prefersSetAsChooser() part of the second condition stays as it is. Nothing else needs to change. A test is hardly warranted beyond confirming it compiles. If anything, it should check that the API 8 and 9 boundaries still pick the same branches.